The synced markers section header of the account dashboard can only be used inside its own file, and it still relies on screen-local translation helpers rather than the app's shared English/Chinese text helpers. It should be usable elsewhere in the module while keeping its existing wording, count and behaviour.

Right now SyncedMarkersTitle is a private class. Its invoke renders WorkspaceSectionTitle with a bilingual heading, "Synced markers" / "同步标记", and a count label built from dashboard.markers.size, so an empty marker list reads as zero. The strings go through onlineText and onlineFormat, which look like helpers specific to this screen. As the dashboard pieces move into separate files, such as the marker cards and saved atlas rows, this title has to be reachable from them, and it should use the same shared i18n helpers they use.

I'll make the class internal rather than public, because it only needs to be visible within the module. I'll switch both strings to saText and saFormat, keeping the same English and Chinese text and the same "count" placeholder. I'll pass them as title and meta. WorkspaceSectionTitle probably needs to accept those parameter names, so its signature, and any other callers still passing text or countLabel, need a look. A test should check that the heading and the "{count} recent" label render in both languages, including zero when there are no markers.